When the video ends while frames are being extracted, the extractor always tells the renderer to go idle and tries to start the next queued request. If a new request has already become current in the meantime, it gets its state overwritten and a second start can happen. Reaching the end of the video should leave a request that is already running untouched.

On end of video I call `failCurrent(ERROR_END_OF_VIDEO, …)` and then, in a synchronized block, unconditionally send an idle `ExtractionState(0, -1, MODE_AT)` and call `startNext()`. `failCurrent` probably clears `mCurrent` and does not hold the lock the whole time, so another request can be picked up and made current before I re-enter the lock. That request has already sent its own extraction state. My idle message then overrides it, and the extra `startNext()` may disturb the queue. The same three steps (clear `mCurrent`, send idle, `startNext()`) also appear in the cancel-current path and after the last frame of a request.

I'm pulling those steps into one synchronized helper and calling it from all three places. In the end-of-video path I call it only when `mCurrent` is still null. I keep the check inside the existing lock rather than moving `failCurrent` under it, because I'd rather not change how failure callbacks run with respect to the lock. This relies on `failCurrent` nulling `mCurrent`, which I still need to confirm. A test should start a request while end of video is being handled, then assert that its state is not replaced by idle and that nothing extra is dequeued.